In the member list, a member with no birthday can show the age and birthday of a different member after rows are reused, for example after deleting a member above them. Rows without a birthday should show blank age and birthday text, never stale values from another member.

The adapter's bind code in AddMemberActivity only touches tv_age and tv_birthday inside the branch where the member has a birthday. There it parses the date, divides the elapsed milliseconds into whole years, and sets both texts. The comment even says that with an empty birthday neither text is set. Because RecyclerView recycles view holders, a row that last showed a member with a birthday keeps that age and "生日:" text when it is rebound to a member without one. The fix is to cover the other branch too. I'll add an else that sets both views to an empty string and update the comment to match.

I'm clearing the text rather than hiding the views, because that keeps the layout the same and is the smallest change that follows how the texts are already set. The parse-failure path still throws and stays as it is.

A test should put a member with a birthday first and one without second. It then deletes the first through the dialog and checks that the reused row at position 0 shows the second name with empty age and birthday text.